The stock adjustment screen model no longer compiles. The shared UI state now names its error field `error` rather than `errorMessage`, and the preference repository's operator-id and user-id reads can now return null. The screen model needs to fit both changes while still showing and dismissing errors, and while still finding the operator ID the same way.

Right now the StockAdjustmentScreenModel sets `errorMessage` in three places: DismissError clears it, setLoading resets it whenever a load starts or stops, and handleError stores the friendly message in it. The state field is now called `error`, so all three need the new name. The behaviour stays the same: dismissing, starting or stopping a load, and an error all touch the field just as before. The sibling screen models (raw material, restock builder) are getting the same rename, so I'll keep to their pattern.

getActiveOperatorId calls `ifBlank` straight on the active operator id and returns the user id as a plain String. Both reads can now emit null, so I'll put `orEmpty()` on each. A null active operator then counts as blank and falls through to the user id. A null user id gives an empty string rather than breaking the non-null return type. This is the same fallback the RawMaterialScreenModel uses. A test should cover three cases: a null active operator falls back to the user id, both null yields "", and DismissError clears `error`.